In the tax forms document-attachment screen, a camera result can crash the screen when no photo path was recorded. Also, any key press, not only Back, currently sends the user back to the main screen. The screen should survive missing photo paths and react only to the Back key.

In onActivityResult, a successful IMAGE_CAPTURE or CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE result goes straight to new File(mCurrentPhotoPath). If the path is null, that constructor throws. This probably happens when the activity was recreated while the camera was open and the field was lost. I'll add a null check to the same condition, so a null path just skips the photo branch instead of crashing. Restoring the path from saved instance state would be the fuller fix, but it needs a separate look.

onKeyDown builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP for every keycode, so volume or other hardware keys also leave the screen. I'll return super.onKeyDown early for anything other than KEYCODE_BACK and keep the Back behaviour as it is. Tests should cover two cases: a camera result with a null path must not crash, and a volume key must not start MainActivity while Back still does.